The process class and its scope initializer are hard to read. The initializer methods carry unclear numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). The correlation alias set is held in a local called hs1. The static initiation setup goes through throwaway locals, and HashSet is written fully qualified in one place. I want the code to read clearly and keep exactly the same behaviour. The order of declaring and filling the correlation alias set, the names passed to the scope, and the two initiation entries must not change. People maintaining the process need to follow it without guessing what these names mean.

Right now initRootScope calls four static helpers on ScopeInitializer in a fixed order: partner links, variables, correlation sets, then property aliases. Between the last two it creates a raw HashSet named hs1, declares it in the root scope under "__correlationAliases", and then hands that same object to initPropertyAliases_11. The comment above that step says the order matters, because the scope holds the reference that is filled afterwards. It's unclear what the numeric suffixes on the helper names mean, and they help no reader. The static block builds each InitiationInfo into a local variable and then stores it in the array. The constructor writes java.util.HashSet even though HashSet is already used unqualified further down, so the import is probably present.

I'll rename the four helpers in ScopeInitializer to drop the suffixes and update the call sites here. They are package-private statics, so other callers are probably limited to this package, but I still need to search for any remaining references to the old names before compiling. I'll rename hs1 to correlationAliases. I'm deliberately keeping the declare-then-fill order and the "__correlationAliases" key string exactly as they are. I'm also keeping the raw HashSet and the Set parameter type. Generifying them would widen the change, and the goal here is readability without a behaviour shift. For the initiation infos, I'll assign each new InitiationInfo straight into its slot, keeping the same arguments and indices 0 and 1 in the array of size 2.

Nothing observable should change. A test should check that after initRootScope the root scope has "__correlationAliases" bound to a set, and that this bound set is the same object initPropertyAliases received. It should also check that initiationInfos still holds AddMeterDefinitions at index 0 and DeregisterMeters at index 1, both with the CommissionDecommissionService partner link and the same QName constants.